In BaseActivity, three private setup methods have names that say nothing about what they do. refresh() looks up every view by id. reset() attaches the click listeners. clear() pushes the current list mode and accent color into the views on resume. Anyone reading onCreate or onResume has to open each method to learn the required ordering. The methods should carry names that state their role, and the ordering comment in onCreate should read correctly with those names. Behaviour must not change.

Today onCreate sets the layout, gets the application and the AppState and PlaylistManager singletons, and then calls refresh() and reset(). onResume calls clear() after com.b.a.a.b(this). The names are misleading. refresh() only does findViewById lookups, such as assigning validateView. reset() binds listeners, for example nextButton.setOnClickListener(this). clear() does not clear anything: it sets colorSetter's background and theme color from app.getListMode() and app.getAccentColor() and calls selectedView.refresh(). That name is especially confusing because a real refresh() is called inside it, on a view.

I'm renaming the three methods to findViews, bindListeners and updateViews. The first two describe one-time setup and the third describes per-resume synchronisation, so the split between onCreate and onResume explains itself. I considered merging the first two into one setup method. I'm not doing that, because the onCreate comment relies on them being separate steps: views must be found before listeners are attached, and the layout must be set before either.

All three methods are private, so the only call sites should be in this class. I still need to check the rest of the file for other callers, since only onCreate and onResume are known here. I also need to make sure no subclass or reflection depends on the old names, though private methods make that unlikely. The comment in onCreate gets the new names. A test only needs to show that the activity still starts, that its views are bound, and that colors apply on resume exactly as before.